Code that should only run for a signed-in user goes through a helper with an unclear name, imported from a third-party library's package. Other screens reach the same helper under different names. One clearly named, app-owned helper should serve every screen, with unchanged behaviour.

Right now NetworkOfferActivity's initListeners calls f6_2.l, imported from com.google.android.gms.internal.measurement, with two lambdas. By the comments, one opens the benefits screen on its first tab. The other asks the view model to fetch the offer and redirect to the waiting list. Signed out, the offer screen loads no offer and closes. Other screens call the same user check under other names. Some use requireUser or withAuthenticatedUser from that same package, and the latter takes arguments named onNA and onA. The name says nothing about what the check does, and its package suggests it belongs to an outside library, so callers can't tell what it is. I'll point every caller at requireUser in app.session. I'm not adding a second wrapper beside the old one, because that would leave two ways to do the same thing.

The lambdas here are positional, so I keep their order and their bodies exactly as they are. The benefits and offer behaviour should not move. Callers that pass null for the no-user case need an empty lambda now, since the new helper probably expects a function there. Named call sites switch to noUserHandler and withUserHandler. Every remaining import of the old names needs a look. A test should show that when no user is present, only the first handler runs. It should also show that when a user is present, only the second runs and receives the user.